The fragments cast the result of findViewById to its target type, for example (ListView), (TextView) and (LinearLayout). These casts are redundant and the IDE flags them as warnings. The fragment code should drop them so it reads cleaner and lint output shows only real problems.

In AuswahlKontrollvorgangFragment.onCreateView, the ListView for listview_kontrollgebiet, the LinearLayout for kontrollgebiet_layout and the TextView for selectedKataster are each obtained with an explicit cast around view.findViewById. View.findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The fix is to delete the cast and let inference do the work. Nothing else changes: the variables keep their declared types and stay final where they already are, and everything stays inside the existing try block. Behaviour is unchanged. If an id ever resolves to the wrong widget class, it still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the sibling fragments: AuswahlKatasterFragment, AuswahlFragment, AuswahlSymptomeFragment, MassnahmeFragment, CheckListViewFragment and InformationFragment. I'm cleaning them all in one pass so the codebase stays consistent. CheckListViewFragment also has a double cast in onAttach that can collapse to a single (MainActivity) cast. This probably relies on MainActivity implementing FragmentListenersMA, which I should confirm. No new test is needed beyond a successful compile and the existing screens inflating as before.